Loading state is modelled by several separate types across screens. Because of this, the account header's title cannot accept the state the offers overview view model now produces. The title should read the header's member data as the shared loading-state type, with unchanged rendering and focus behaviour.

The title content casts the header to AccountHeader.Member and switches on its data as an AsyncResult. Loading and Uninitialized show the signed-out label, Success shows the member's rendered title with the same modifiers, and any other result renders nothing, leaving the focus requester without a target. The view model now builds the member header from the shared Resource type (Loading, Success, Error) instead of AccountState. So AccountHeader.Member probably carries a Resource now, and this when has to match on that type.

I map Uninitialized to Resource.Idle, and keep Loading and Idle grouped on the signed-out label. Resource.Error still falls through to nothing, as Failure-like states did before. The shared Success names its payload data, so the member access in that branch needs a look. A test should check three things: Idle and Loading both show the signed-out label, Success shows the title, and Error renders nothing.